The two-dimensional value array type in package BI is named ES, which says nothing about what it holds. It appears across the formula engine (tokens, parser, evaluator, operands, built-in functions) and the chart data sources. That makes the code hard to read and search. It should have a descriptive name that marks it as an array of cell values, used consistently everywhere, with no change in behaviour.

Today RangeChartData hands out BI.ES objects from getValues and getValueArray. The category-type check in it builds one and tests whether every element of the first row is a number. getValueArray wraps a single evaluated constant in a 1×1 ES. The same type carries array constants in FormulaToken.m_array, the array and read-write array in Operand, and element-by-element results in FormulaEvaluator. The class itself is fine; only its name is opaque. I'm renaming it to ArrayValue rather than adding a subclass or alias, because Java has no type aliases and a wrapper would need conversions at every boundary. A plain rename keeps one type and one behaviour.

This is a public signature change. The ChartDataSource.getValues interface method changes, so PivotChartData, ChartModel's loop over series, ChartXmlSerializer.writeLiteral, and every import of BI.ES in package Z must change at the same time, or the build breaks. The class declaration in BI has to be renamed too, and I still need to look for reflective or string-based references to the old name. No logic moves. The existing chart and formula tests should pass unchanged. It is worth pinning down that array-constant formulas still round-trip to text and that chart categories are still detected as numeric.